The shared countdown that the scenes use to wait before switching phase is stored in a field called `flags`. That name suggests a bitmask, and it sits next to the real input-flag machinery in `Flags`, so the timer logic is hard to read and easy to misuse. The field should get a name that says it holds a phase delay in milliseconds. Every scene's behaviour must stay exactly the same.

In this scene, `setNextState` stores a duration in the inherited static `flags` and sets `phase` to 5. Case 5 subtracts `GameMain.frameDelta` from it and moves to `nextState` once it drops below zero. The halfway-average path sets it to 1800 and goes to phase 15, and case 15 resets the level when it runs out or when flag 16384 is active. The same value is used this way in the other SpriteList subclasses too, such as `Game.setTimedState` and the delays in Level, Puzzle and BaseEffect. It is never used as a bitmask. So the only problem is the misleading name, and I rename the field in SpriteList to `phaseTimer`. In `Game` I also rename the `newFlags` parameter to `duration`.

A local alias or a comment would leave the confusing name in the base class that every scene shares, so a full rename is cleaner. The compiler will find every stale reference, which means no use can be missed silently. Every assignment, subtraction and comparison must keep the same values and operators. A test should check that phase-5 transitions and the 1800 ms comment skip still fire at the same frames as before.